The reader activity no longer compiles against the helpers it uses. Other classes now expose chapter lookup, image referer access and network-state checks under different names, and MangaReader still calls the old ones. The reader needs to build again and keep its current behaviour for chapter positioning, image loading and the network status label.

MangaReader calls four members that no longer line up with their owners. It calls indexOf(ch_name) on ManhuaDetailAC.currentManga to find the chapter index. It calls getReferer on imageList in two places: when loading a page and when saving an image file. For the status line it calls NetworkUtil.isWifi and isMobile. Related code elsewhere is also moving to clearer names, for example the banner ad call now passes getBannerType() instead of getComicDao(). So I align the reader with the indexOfChapter, getRef, isWifiConnected and isMobileConnected names. The alternative is adding deprecated aliases in the helper classes, but that keeps two names for one meaning, so renaming the call sites is cleaner.

I still need to check that indexOfChapter matches by chapter name and returns the same not-found value indexOf did, because chapterIndex depends on it. I also need to confirm that getRef returns the same referer string. For the network label, the WIFI, then MOBILE, then offline order stays the same. A test should pin down that chapterIndex resolves for a known ch_name, that the referer passed for a given index is unchanged, and that each connectivity state gives the right label.